Several screens build intents in local variables with meaningless numbered names such as intent1 and intent2, even where no other intent is in scope. This makes the navigation code harder to read. Each such variable should get a name that says what it is for, or plain "intent" where nothing clashes. Behaviour must not change.

In the organizer-tap handling in EventDetailActivity, two branches each declare an `intent1`. One opens OrganizationProfileActivity with the org id and request code 1237. The other opens HomePageActivity with the organizer's user id and request code 1238. The number in the name tells a reader nothing. Since the two targets differ, I'll call them `orgIntent` and `homePageIntent` so each branch names its destination. I'll leave the comment about 1237 and 1238 alone.

I won't use plain `intent` here, because the surrounding method might already have one in scope, as the EventDetailFooterFragment case does. In that file I'll name the ballot intent `ballotIntent`. In HomePublishFragment.dismiss() and in the 103 permission branch of MainActivity, plain `intent` probably doesn't clash, but I should check that it compiles. This is a rename only. Extras keys, values and request codes stay exactly as they are, so no new test is needed. It's enough that existing navigation and onActivityResult handling for 1237/1238 still behave the same.